On the add-hospital screen, the area picker changes the area code that creating or searching a hospital uses as soon as the user taps a level in the dialog, even if they then close the dialog without finishing. The displayed area name stays on the old choice while the code silently moves to a half-finished one, so a hospital can be created or searched under an area the user never confirmed. The code that is sent should change only when an area choice is actually completed, so it always matches the name shown.

Right now each of the three level click handlers writes mArea.code straight into mAreaId. The comment there says this is on purpose, so the deepest level clicked wins. The area names mAreaName1/2/3 also change as the user clicks. Only closeDialog(true) writes the joined names into tvAreaName, though; the rest of closeDialog just hides rcv2 and rcv3. So if the dialog closes without isUpdate, say because the user backs out partway, tvAreaName still shows the earlier path while mAreaId already holds a code from the abandoned path. That mismatch is the bug.

My fix is to keep a separate mPendingAreaId that the click handlers overwrite level by level. Inside the isUpdate branch of closeDialog, where the display is committed, I copy it into mAreaId. I would rather do that than save and restore mAreaId when the dialog is cancelled. Committing at one spot ties the code to the exact moment the shown name changes, and it doesn't depend on finding every cancel path. The names still change on click as before. They only reach tvAreaName through the same isUpdate branch, so their behaviour doesn't change, and I'm not touching them. The comments in the level-one handler and in the "no children" onSuccess branch need rewording, because mAreaId is no longer set at click time.

Edge cases. mPendingAreaId is never cleared, so a value left over from an abandoned session survives. Any completed choice probably starts with a level-one click that overwrites it, but I still need to check every caller of closeDialog(true) to confirm none can fire without a fresh click. Tests should cover three cases. First, a partial pick followed by a cancel leaves mAreaId at its previous value. Second, finishing at a level with no children commits that level's code. Third, finishing at the third level commits the third-level code, matching what tvAreaName shows.